The router's page handler, page tables, URI tables and request type have opaque one-letter names like b_2, c, d and e in package router.b. Code that builds or extends routing is therefore hard to read and write. They need descriptive names in a meaningful package, with the same routing behaviour.

Today the headhunter page table c implements com.sankuai.waimai.router.b.d and overrides a(b_2 handler), calling handler.register for each path and activity class name. The root handler b_2 loads every d and e through ServiceLoader and calls a(this) on each. None of those names says what the type does, so the headhunter table and its siblings are unclear, and so is every caller. I am renaming rather than wrapping the old names in aliases, because aliases would keep two vocabularies alive. The interface becomes IPageAnnotationInit with init(RootUriHandler), and the class lives in the page package.

This table's register calls stay exactly as they are. The other generated page and URI tables need the same edit. So do BaseAppInit's construction of the handler and RouteRegistryTest, which now uses DefaultUriRequest with putExtra and start. The service registrations keyed on the old interface names probably need updating too, or ServiceLoader finds nothing. A test should check that a path such as the headhunter main activity still resolves after init.